The duration formatter that turns milliseconds into "00:00:00" ignores hours: it always prints "00" in front, so an hour-long span looks like a few minutes. Durations should show the real elapsed hours, with whole days counted as 24 hours each, not rolled over.

Right now formatMinutesSeconds splits the millisecond value into days, hours, minutes and seconds. It pads minutesStr and secondsStr, but it builds the result from a literal "00:" plus minutes and seconds. Hours and days are computed and then dropped. So 3,725,000 ms comes out as "00:02:05" instead of "01:02:05". I will use the values it already has: total hours are days * 24 + hours, with a leading "0" when that total is below 10. This keeps the same padding style as minutes and seconds. I am not switching to SimpleDateFormat with HH, because that wraps at 24 and depends on the time zone.

Hours of 100 or more simply print three digits, which is fine. I will update the method comment to give 90005000 → "25:00:05" as an example. Tests should check that 125000 still gives "00:02:05", and also check one-hour, ten-hour and over-a-day values.